The keyboard view code has small readability problems. A doc comment says the text-color palette is parallel to the wrong array. The window service constant is also reached through a context instance instead of the class. Both should read correctly, so future edits to the palettes don't go wrong.

In UrduKeyboardView, the Javadoc on colorPalette says it runs parallel to keyColors. But it is the text-color palette, and its default block is all "#000000". The array it matches slot for slot is keyTextColors, so the comment points maintainers at the wrong table. I fix the name in the comment and keep its description of 25 entries and a black default block as it is. In the metrics setup, getSystemService is called with getContext().WINDOW_SERVICE, a static field read through an instance. That compiles, but it is misleading and draws lint warnings. I switch it to Context.WINDOW_SERVICE. This probably needs the Context import, so I check that it is present.

This fits the cleanup going on in EmojiPopupWindow. That file drops magic numbers and redundant casts, and renames ConfigRequest to KeyboardButtonListener. None of this changes behaviour, so there is nothing new for a test to pin down. A build and lint pass with no warnings on this line is enough.